The registered-device table wraps a Hashtable, which already locks every operation, yet each of its methods takes a second lock on the table object. This doubles locking with no gain and misleads readers. Remove the redundancy while keeping put, remove and lookup thread-safe and behaving as before.

Today putRegisteredDevice, removeRegisteredDevice and getRegisteredDevice are synchronized on the registeredDeviceTable instance. Each one then makes a single call into a Hashtable, which locks on its own monitor. Every call therefore acquires two monitors. There is no compound check-then-act inside the class, so the outer lock protects nothing that Hashtable does not already protect. This fits the wider cleanup, where LockChangeProcessor stops hand-rolling wait/notifyAll around a Vector and uses a LinkedBlockingQueue, and then calls getRegisteredDevice from its worker thread.

I could switch to ConcurrentHashMap. Keeping Hashtable and only dropping the modifier is the smallest change, though, and it keeps null handling the same: null keys or values still throw.

One risk needs a look before I do this. Some caller might synchronize on the table object so that a sequence of calls, such as a get followed by a put, runs atomically. Dropping the method-level locks would quietly break that. Callers probably don't do this, but I should search for it.

A test should check that concurrent puts, removes and lookups from several threads stay consistent. It should also check that a lookup of an absent id still returns null.